The binding classes take a project-specific `BindingComponent` type, and different classes import it from different packages (`component` and `app.component`). They should accept the standard data binding component type instead, so these bindings line up with the data binding library they are built on.

Right now `DialogButtonsBinding` imports `component.BindingComponent` and both of its constructors take that type. The two-argument constructor forwards to the three-argument one through `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and the three-argument constructor passes the component to `super` of `DialogBindingBase`. Some sibling bindings import the same name from `app.component` instead, so the parameter type is not consistent across classes. Because the component is only passed through to `mapBindings` and to the base class, the simplest fix is to use `androidx.databinding.DataBindingComponent` directly. A project-local wrapper adds nothing here.

This file only needs the import and the two constructor signatures changed. The other binding classes need the same swap. `DialogBindingBase` and the other base classes probably also need their constructors to accept `DataBindingComponent`, and callers that build these bindings need checking. A test should inflate the dialog layout with a `DataBindingComponent` and confirm that both buttons are mapped.